The clock screen has three lifecycle problems with the location service. It never actually asks for location updates, because its request goes out before the service is bound. It keeps reacting to location broadcasts after it is paused. It leaks its service binding if it stops before the connection is reported. The screen should request updates once it connects, ignore broadcasts while paused, and always release its binding.

ClockActivity makes its location request in onCreate, before onStart binds to LocationUpdatesService. At that point locationService is still null, so the call is caught and logged and nothing is requested. The receiver for location broadcasts is registered in onResume, but onPause only removes the service's updates. It never unregisters the receiver, so a broadcast that arrives while paused still rewrites the instruction text. Also, serviceBound is set only in onServiceConnected. An activity that stops before the connection is reported therefore skips unbindService, even though bindService succeeded.

To fix this, onServiceConnected should repeat the request when MainActivity.currentLocation is still null. onPause should unregister the receiver. serviceBound should take the return value of bindService in onStart, rather than being set or cleared in the connection callbacks. That way it tracks whether there is a binding, not whether it has connected. The test pins down each part. After setup with the service bound, LocationUtils.isRequestingLocationUpdates is true. A broadcast after pause leaves the text at directmapinstrS. An activity run through create, start and stop adds a second unbound connection.